The landscape editor's ad code does not use the Google Mobile Ads SDK's public names. Requests, interstitial loading and the stored interstitial go through unclear short-named types instead. The same is true of the app-wide ad helpers, the app-open ad manager and the files screen. I want all of it written against the SDK's documented API. The ad code should be readable, should build against the real library and should be updatable, and it should behave exactly as it does now.

Right now showInterstitial builds its request with new f_2.a_2().c() and loads through y2.a_2.b, passing this, the inter_id string, the request and an InterstitialLoadCallback for nIndexPos. The interstitialAd field is also typed y2.a_2. None of these names say what they are. I want AdRequest.Builder().build(), InterstitialAd.load with the same arguments, and an InterstitialAd field. I'll drop the n2.f_2 import and add the AdRequest and InterstitialAd imports. I'm rewriting rather than wrapping the odd types behind aliases, because the SDK's own classes are what anyone maintaining this will look up. Global, AppOpenManager and FilesScreen move to the same API together, so no file is left on the old names.

InterstitialLoadCallback lives elsewhere and still needs a look. It probably has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. It should attach a FullScreenContentCallback whose onAdDismissedFullScreenContent opens the download dialog, the same pattern Global uses. The behaviour must stay the same: a failed load and a dismissed ad both end in the download dialog for that frame index. A test should pin both paths for a given nIndexPos. It should also confirm that the request still uses the inter_id unit.